The item_image layout is inflated through the data-binding mapper as the plain ItemImageBinding class, not through an implementation class like the sibling layouts use. Binding should go through a concrete implementation so the item image row binds correctly, consistent with the other layouts.

Right now the mapper's case for layout 100 checks that the tag is "layout/item_image_0" and then constructs ItemImageBinding directly. Most neighbours follow a different pattern, for example DialogSortBindingImpl, FragmentDocumentBindingImpl and LayoutReadTabFileBindingImpl. The generated Impl class is probably where the variable handling and executeBindings live, so constructing the base type is the mismatch to fix. I'm switching the import and the constructor call to ItemImageBindingImpl with the same (component, view) arguments. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

Other files have to change as well. The Impl class has to exist, extend ItemImageBinding and expose a matching constructor. The base class probably has to become abstract or otherwise defer to it. Any code that casts or inflates item_image should still compile against ItemImageBinding. A test should inflate item_image through the mapper and confirm it returns an ItemImageBindingImpl. It should also confirm that a bad tag still throws.